The modpack data dumper mishandles item models that live in a sub-folder under models/item, for example assets/bosses/models/item/gem/ruby.json. It should skip such nested models instead of treating them as item models. A test should cover this case and should check that a jar where a nested model appears before a chest loot table is still dumped correctly.

Today, ModpackDataDumper treats an entry as an item model when it starts with "assets/", contains "/models/item/" and ends in ".json". It splits the path on "/" and accepts any result with at least five parts. It then takes parts[1] as the namespace and strips ".json" from parts[4]. For assets/bosses/models/item/gem/ruby.json, parts[4] is "gem", which does not end in ".json". Cutting five characters off that three-letter string probably throws, and that exception may end the processing of the rest of the jar. Even when the name is long enough not to throw, the item path comes out wrong. I'll require exactly five parts, so nested models are skipped, and I'll update the comment to say so.

In DevProgramsTest I'll add ruby.json as the first entry of items.jar, ahead of the tower chest table. The test should confirm that bosses:tower is still reported and that no gem or ruby item comes from the nested model. The existing longsword and fire_scroll items should also still appear.